The test helper that seeds the device's Pictures folder writes files that are named like JPEGs but are only a few header bytes, so they are not images that can be decoded. The goal is real, decodable photos, so that picker and thumbnail flows see genuine images. The app-launch harness currently seeds its own photos and should be able to reuse the helper instead.

Right now `pictures(n)` in PaikeTestSupport creates IMG_000i.jpg files in the public Pictures directory. Each one holds an eight-byte array: a JPEG start-of-image marker and APP0 bytes, then a few filler bytes and the index. Anything that actually decodes these files, such as a thumbnail load or a bitmap decode after picking, gets a broken image. StartApp works around this with its own loop that fills a 120×120 ARGB_8888 Bitmap with a colour derived from the index and compresses it to JPEG at quality 80. That duplicates the seeding logic.

I'm moving that same bitmap approach into `pictures`, so each file becomes a real JPEG with its own colour, and I'm updating the Javadoc wording to match. StartApp then calls `pictures(3)` and can drop its Bitmap, Environment and FileOutputStream imports. File names and the returned path list stay the same, so existing callers keep working. A test should check that each returned path decodes to a non-null 120×120 bitmap.